Tapping an eating in the eating dialog is handled by the shared list-click listener, which pushes the result straight into the dialog's target fragment. If the dialog has no arguments or no target fragment, this throws before the dialog closes. The eating dialog's click handling should no longer depend on the shared listener or on this fragile hand-off.

Today `ListItemClickListener` switches on a type code. Branch 3 casts the target to `EatingDialogFragment` and takes the clicked row as an `Eating`. It builds an `Intent` carrying "eating.id" and the "bundle.copy.paste.item" value copied from the dialog's arguments. It then calls `targetFragment!!.onActivityResult` itself and finally dismisses the dialog. Both `!!` dereferences sit before `dismiss()`, so a dialog shown without arguments or without a target crashes and stays open. The result also bypasses the fragment manager. Guarding those nulls inside the shared listener would keep a dialog-specific contract (its adapter, its argument keys, its target-fragment wiring) in a class that serves many screens. So I am removing branch 3 outright, and the eating dialog will own its row clicks.

That means I still need to check every place that builds this listener with type 3, and see what the `when` now does for that code, so nothing silently falls through. The eating dialog's own handler must still deliver "eating.id" and the copy/paste item to whoever consumes them, and still dismiss. I am also importing `TareFragment`, which another branch of this file will reference; I will confirm it is actually used. A test should pin down two things. Tapping an eating returns both extras and closes the dialog. A dialog with no target or arguments no longer crashes.